After picking a new avatar, the upload reaches the server, but the app's stored face_img URL stays unchanged until the user logs out and back in. The app should pick up the new avatar URL as soon as the upload succeeds, so the Me tab shows the current face without a re-login.

Right now FileImageUpload writes the multipart body (user_id plus face.png), flushes, closes, and only logs the response code. It never reads the body, so the server's JSON reply, which probably carries the new face_img, is thrown away. The "user" SharedPreferences therefore keep the old URL. The test works around this by forcing a logout and a fresh login to pull the URL from the login response. I'll read conn.getInputStream() whole, using a Scanner with the "\\A" delimiter, and parse it with JSONObject. When code equals "2", which I take to be the success code here and should confirm against the server, I'll commit face_img into the "user" prefs. Doing it here, rather than re-fetching the profile elsewhere, keeps it a single round trip.

A parse failure or missing key falls into the existing catch, which logs with mUrl. A non-"2" code leaves the prefs alone. The test should drop the re-login and wait until face_img contains "/face/1.png?v=" and its bytes match FACE_PATH.